On the master class screen, the pull-to-refresh spinner should track only changes in the adapter's refresh load state. Today it reacts to every load-state emission, including append and prepend updates, so it can be toggled needlessly or flicker during paging. It should only update when refresh actually changes.

Right now the code builds a `distinctUntilChangedBy { it.refresh }` chain on `masterClassAdapter?.loadStateFlow`, but the result is never assigned, so that expression does nothing. The coroutine launched on the lifecycle owner then collects the raw `loadStateFlow` directly. As a result every CombinedLoadStates emission reaches `collectLatest`, including append and prepend changes. Each one posts a 500 ms delayed update that sets `swipeRefresh.isRefreshing` from `list.refresh is LoadState.Loading`, even when refresh itself has not changed.

The fix is to keep the deduplicated flow in a local, `refreshStates`, and collect from that instead. I keep the dedup chain and do not move the filter inside the collector, because the intent is already written and only needs to be used. Both the local and the launch stay null-safe on the adapter, as before.

A test should check that append-only load-state changes trigger no spinner update. It should also check that refresh moving to Loading and then to NotLoading turns the spinner on and then off.